The theme's data zip that an earlier start or older app version left behind can stay stale. On startup the old zip should be dropped and a fresh one built from the assets, in that order, through clear entry points. The service must also follow AppPaths to its new package.

Today the service has only the low-level senders, sendDeleteAction and sendCopyAction. Callers have to know that clearing and rebuilding the theme's data zip means firing both, and in the right order. Separately, AppPaths now lives under com.zenvivel.core rather than com.zenvivel.common, so the import has to follow it. I still need to check the rest of the project for references to the old package.

I'll add two static methods named for what they do: init drops whatever zip an earlier start or version left, and handleFiles builds it from the assets. Each just forwards to the existing sender, so the senders stay public and nothing about how the intents are built changes. Ordering is the edge case. Because an IntentService handles its intents one at a time, a delete sent before a copy runs first. If a caller reversed them, the fresh zip would probably be removed, so the startup callers need a look to confirm they call init before handleFiles. A test should pin that, after both calls, the zip exists and matches the current assets rather than an older copy.